In the OTA flow of OtaViewModel, the local variables holding the firmware version from otaInfo and the device's current firmware version are misleadingly named. One suggests a file name and the other local file info. They should be renamed to say what they hold, so readers don't misread the comparison that marks the FileTask completed.

After a download, the code takes otaInfo!!.fileVersion, stores it in a variable called fileName, and assigns it to fileTask.checksum. It then reads deviceModel.getFirmwareVersion() into fileLocalInfo and sets fileTask.completed when the two are equal. The names say the wrong thing. The first value is a version string, not a file name; the real file path comes separately from getOtaFile(). The second is the firmware version running on the device, not information about a local file. Anyone reading this could think completed compares file names or paths.

I'll rename them to newVersion and currentVersion. That reads as "the update is already installed" without a comment. The behaviour stays the same: the same values feed checksum and completed, and sendEntity is called as before. Putting a version into a field named checksum is odd, but changing it probably depends on what the wear side expects, so I'll leave it. Since nothing functional changes, the existing tests should still pass.